The app logs through two parallel logging facades in `com.meituan.banma.starfire.library.log`: `Logger` and `Logger2`. Call sites are split between them for no clear reason, so grepping logs, changing log behaviour and reviewing code all mean dealing with two entry points. I want every caller, including the map-navigation helper, the image utilities, the JS upload handler and the remote-config manager, to log through `Logger` alone. Messages, tags and levels should stay exactly as they are, and nothing the user sees should change.

Today `MapNavigator` imports `com.meituan.banma.starfire.library.log.Logger2` and logs through `Logger2.log` throughout. There are calls in `navigate`, twice in the method that builds the configured map package list, in `startMapApp` before and after resolving the intent, and in each of the three catch branches around `activity.startActivity`. Some calls pass a format string with varargs, such as "startOtherMap (%s, %s, %s, %s) %s mode: %s". Others pass a single string cast to `Object`, probably so the call binds to a single-object overload and not the format one. The tags are "banma_tag" and "MapHelper".

This isn't a bug in `MapNavigator` itself. The codebase has two logging facades, and callers pick one or the other without any pattern. The same split shows up in `ImageUtils`, `UploadVideoInAlbumHandler` and `RemoteConfigManager`, and probably elsewhere. The goal is to standardise on `Logger`.

I'll keep this a pure rename of the receiver: change the import and replace `Logger2.` with `Logger.` at each call site. Every tag, argument, format string and `(Object)` cast stays as it is. That only works if `Logger` offers the same method shapes as `Logger2`. In this file that means `log(String, String, Object...)` and a `log(String, Object)` overload that the casts select. The other files also use `error`, `debug` and `info`, and `Logger.error` is called with both a String and a Throwable as the last argument. I still need to check `Logger`'s signatures against each of those. If an overload is missing, or resolves differently, the `(Object)` calls could quietly bind to a format method, and a message containing `%` would then be formatted or throw. Keeping the casts means whatever disambiguation they did today carries over unchanged.

I'm not going to write a shim that forwards `Logger2` to `Logger` and leave the call sites alone. That keeps both names alive, which is exactly the inconsistency I'm trying to remove. For the same reason I won't touch the message text or the tags, even though "MapHelper" doesn't match the class name. Downstream log searches and dashboards may filter on those exact strings.

Beyond this file, every remaining `Logger2` reference in the project has to move over in the same change. Once they're all gone, I can decide whether `Logger2` itself gets deleted or deprecated, but only after a project-wide search finds no callers left. Control flow doesn't change. In particular, the cloud-config package filtering, the geo-URI fallback when the package can't handle its own scheme, and the toasts in each catch branch all behave the same.

A behavioural test wouldn't tell us much here. The useful checks are that the project compiles with no `Logger2` references remaining, and that a quick run of navigation shows the "startOtherMap" and "start map data" lines under "banma_tag" with the same content as before. A unit test could capture `Logger` output for `getConfiguredMapPackages` with a stubbed nav list and assert the two config lines. It should also trigger `ActivityNotFoundException` and confirm the "MapHelper" entry and the toast still appear.